In the similar-photos screen, the code that keeps the largest photo in each group and marks the rest for deletion uses opaque variable names (i, j, i2, i3). These make the selection rule hard to read and easy to break. Rename them for clarity without changing behaviour.

Right now, for each group, the code walks group.getPhotoList() and tracks the index of the biggest size in i and that size in j. The comparison is strict (size > j) and starts from j = 0. The existing comment already spells out what follows from that: index 0 is the default, all-zero sizes pick the first photo, and ties keep the earliest. A second loop then calls setChecked(i3 != i) so every photo except the largest is checked. The logic is fine. The trouble is the names, which hide which variable is the index and which is the size.

I'll rename them to largest, largestSize and a plain index for both loops. Both loops can reuse the name because their scopes don't overlap. I'm keeping the strict comparison and the zero start exactly as they are so the commented behaviour still holds. That includes the empty-list case the comment mentions. ScreenshotsActivity.getSelectionState has the same problem with i and i2, so those become selected and unselected at the same time. A test should pin down that [300, 500, 500] leaves index 1 unchecked, and that all-zero sizes leave index 0 unchecked.